When the user closes the audio record window while a recorded clip is playing as a preview, the audio keeps playing. Also, when the activity is destroyed, the audio timer is left running. Closing the window should stop playback, and teardown should leave no timer behind.

Right now closeRecordWindow cancels the audio timer task, resets the length label to "00:00" and sets RECORD_AUDIO_STATE to 0. It never tells msgAudioTool to stop anything. If the window is closed while state 3 is active, which is probably the preview-playback state, the media keeps playing after the UI has been reset. So before cancelling the timer I pause the media through msgAudioTool.pauseMedia(), but only when RECORD_AUDIO_STATE is 3. Other states have nothing playing to stop. The call has to come before the state is reset to 0, or the check can never match.

Separately, onDestroy releases msgAudioTool but never cancels the timer task. That timer could fire after teardown and touch views or a null tool. I cancel it first, before the tool is destroyed and nulled.

A test should check that closing during playback leaves nothing playing, that closing in other states doesn't call pauseMedia, and that no timer ticks after destroy.